When playback settles after buffering that the player itself never reported as ended, the Conviva session stays in the buffering state, so buffering time gets overcounted. Conviva should be told that playback resumed, except during the pre-roll ad phase. Akamai needs the same.

ConvivaAnalyticsService is internal and has no way to tell ConvivaLoader that buffering ended. If the player never reports the end of buffering itself, the loader's PlayerStateManager stays in BUFFERING until something else moves it. The loader now offers bufferingStop, which moves the state from BUFFERING to PLAYING and does nothing when the state is anything else. So the service needs a matching entry point that forwards to convivaLoader only when not in the ad phase. Ads are probably tracked separately, and a settle event during an ad should not flip the content session. The Akamai provider gets a matching didEndBuffering(adPhase) with the same guard, so callers can treat both alike.

I make the class public because the caller that detects the settled playback probably lives outside this module. That still needs checking. The call must be a no-op when convivaLoader is null. Tests should check three things: BUFFERING becomes PLAYING outside the ad phase, nothing changes when adPhase is true, and non-buffering states are left alone.